When a user gets kicked offline because of a login on another device, then registers a new account, they are logged in automatically but the app still acts as if it needs a fresh login. Registering successfully should clear that state, and the registration test should check this.

In RegisterActivity, a successful registration saves the member info and sets the "isLogin" preference to true. It does not touch BaseApplication.isLoginAgainFlag, and that static flag probably stays true after an earlier forced logout. So the app would still think a re-login is needed even though the user is logged in. The fix I want is for the register success path to set the flag to false right where it saves "isLogin" true, before bindingCID. That keeps the two pieces of login state in agreement. The ordinary login flow probably already resets this flag, and the other paths that set it still need a look.

In AccountTest.registerWithSmsCode I set isLoginAgainFlag to true before starting RegisterActivity, which simulates a user who was pushed offline earlier. After the existing checks that the activity finishes, isLogin() is true and the mobile pref matches, I assert the flag is false. Because it is a static field, setting it at the start of the test also keeps the result independent of test order.